The MslEncoder interface exposes its document and root through an opaque type, `l7.j_2`, which callers can neither recognise nor use. Those accessors should return the standard Jackson JSON parser type, so implementers and callers get a meaningful, documented type and no unclear dependency.

Right now MslEncoder imports `l7.j_2` and declares both getDocument(), which throws MslEncoderParseException, and getRoot() as returning that type. The name is unclear and says nothing about what the object is. The way these accessors are used suggests it is really a Jackson JsonParser, so I'm switching the import to com.fasterxml.jackson.core.JsonParser and changing both return types to match. I could wrap it in a project-specific abstraction, but that adds a layer with no benefit when callers already expect parser behaviour. The other members stay the same: writeAll, reset, getSize, and the AutoCloseable extension with its narrowed close.

Every implementation of MslEncoder has to change its getDocument and getRoot signatures along with this. Any caller that holds the result in a `j_2` variable or casts it needs updating too. Once everything compiles, nothing should still import `l7.j_2`. A test should build a concrete encoder, write a document, and check that getDocument and getRoot return a usable JsonParser that can read the written tokens.